The task-runner code and the code around it are hard to read and review. The Firebase app type, the timestamp type, the analytics connector (and the implementation that records calls), and the small helper that hands out listen-target ids and combines key characters all carry short, meaningless names. Their members are the same: `a()`, `b`, `c`, `k()`, `f(...)`. In several places one letter means two unrelated things. I want these types and members to have descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today TaskRunner works with `a5.g` as the Firebase app. It calls `app.a()` before reading state, reads the name from `app.b` and the options from `app.c`, asks `app.k()` for the data-collection flag, and looks components up with `app.c(SomeClass.class)`. It finds an app by name through `a5.g.f(name)`. The write-mutations path stamps its batch with `new a5.p_2(new Date())`. The personalization path casts the provider to `e5.b_2` and then to `e5.c_2`, and calls `a(...)` to log its two events. The default branch reads the next target id from `queue.m.a` and bumps it by 2. None of these names says what the thing is.

The real problem is worse than terse names. On the app type the letter `c` is both the options field and the component getter. The letter `a` is both the not-deleted check and, in MultiHandler, the application context field. Anyone reading `app.a(); ... app.a` has to work out from context which is which. On `e2.m_2`, `a` is both the counter field and the character-combining method. That collision is what makes reviews of this file slow and error-prone.

I'll rename rather than add explanatory comments or thin wrapper types. Comments would leave every call site as cryptic as before. Java has no type aliases, so a wrapper would add indirection and a second type to keep in sync. The renames are `a5.FirebaseApp` with `checkNotDeleted()`, `name`, `options`, `applicationContext`, `isDataCollectionEnabled()`, `get(Class)` and `getInstance(String)`. The others are `a5.Timestamp`, `e5.AnalyticsConnector` with `e5.RecordingAnalyticsConnector.logEvent`, and `e2.IdCounterAndCharCombiner` with `nextId` and `combine`. The last name is awkward, but the class really does serve both the listen-target counter and the key-event character handling in MultiHandler. An honest name beats pretending it does only one job. Splitting it would be a behaviour-adjacent change I don't want mixed into a rename.

Nothing about order or call counts should move. In the app-description branch `checkNotDeleted()` is still called twice, once before reading the name and once before reading the options. A deleted app still throws at the same point and fails the source the same way. The counter still hands out its current value and then advances by 2, so parity is kept. I'll update the comment there so it names `nextId` rather than a bare letter. The two `logEvent` calls keep the same origin, event names and bundles, and stay behind the same guards. The token path still blocks on `Tasks.await` and must stay off the main thread.

The rename has to reach everywhere these names are used. That includes MultiHandler (its import, the constructor that creates the counter, the key-event path, the auth instance lookup, the reCAPTCHA application context, and the provider bundle's API key and app name) and the small AppRegistry lookup. The declaring classes themselves need their members renamed too. Other files probably also touch `a5.g` or `e5.c_2`, so I'll search the whole project rather than trust the files I've opened.

For tests, the existing suites should only change names, not assertions. That covers TaskRunnerTest, DispatchTaskTest and MultiHandlerTest. `listenTargetIsAllocated` should still see id 4 handed out and 6 left in `nextId`. The delete test should still get an `IllegalStateException` from `FirebaseApp.getInstance("del").checkNotDeleted()`. The arm-assignment test should still record its logging through the recording connector. If every assertion holds unchanged under the new names, that pins down that this was purely a rename.